The activity's edge-to-edge setup is hard to read and maintain. It extends a base class and uses bar-style, scrim and per-API-level helper types that all have short, unclear names, so nobody can tell what the code does or check it against the AndroidX Activity library it relies on. The navigation back-callback code has the same problem. The code should refer to the real AndroidX Activity types and method names, so it reads as ordinary Android code. Runtime behaviour must stay exactly the same: the same bar styles, scrim, API-level choices and call order.

Today MainActivity extends o_2 and does its edge-to-edge work before super.onCreate. It builds two j0_2 bar styles, each from a w_2(2) dark-mode object, and reads a default scrim from r_2.a. It then picks an s_2 implementation by SDK level, trying 30, then 29, then 28, then falling back. It calls b(...) with both styles, the window, the decor view and two dark flags, and then calls a(window). The structure is sound. The problem is that every type and method name is meaningless, and one helper even has to be written fully qualified as b.w_2 because an unrelated w_2 is also in scope.

These classes line up with the androidx.activity API. o_2 is ComponentActivity, j0_2 is SystemBarStyle, and r_2 holds the default scrim constants. s_2 and its subclasses are the base and the Api28, Api29 and Api30 edge-to-edge implementations, with b being setUp and a being adjustLayoutInDisplayCutoutMode. I still need to confirm that r_2.a really is the light scrim and not the dark one, because swapping them would quietly change the bar tint. Once the library names are used, the b.w_2 clash goes away. The bare w_2 used for the dark-mode argument stays as it is, because it belongs to a different package.

The library probably offers a single helper that enables edge-to-edge in one call. I am not switching to it here. That would replace the explicit SDK branching and the separate cutout call with whatever the helper does internally, and the aim is only to make the existing logic readable without changing it. So I keep the descending order of the SDK checks, the comment about where new thresholds must go, and the rule that all of this runs before super.onCreate.

The renaming also reaches beyond this file. In NavCallbacks, the back-callback field read from controller.f is typed y_2, which is OnBackPressedCallback. The declaration of that field in the controller class probably needs the same new type so the two agree. Any other file that subclasses or references o_2, j0_2 or the s_2 family still needs a look so the old names don't linger next to the new ones. The androidx.activity dependency must also be on the compile classpath and expose these classes in a form the code can reach.

For verification, the build must compile with the new types. On devices or emulators at API 27, 28, 29 and 30 or above, the matching implementation should be chosen. The status and navigation bar appearance, and the display-cutout layout mode, should match what the app produced before. Back navigation should still enable the callback only when more than one non-graph entry is on the back stack.